The browser tab-bar search screen uses the project's own BroadcastHelper to register and unregister its receiver for the clear-cache and clear-form-data broadcasts. The data-clear screen is also moving off that wrapper. The local broadcasts these screens send and receive need to go through the standard AndroidX local broadcast mechanism, so that clearing browser data keeps reaching the browser.

Right now SearchBrowserTabBarActivitySearch registers clearDataReceiver for "search_local_broadcast_CLEAR_CACHE" and "search_local_broadcast_CLEAR_FORM_DATA" through BroadcastHelper.getInstance(appContext). In teardown it unregisters it the same way, and only when appContext is non-null. BrowserDataClearActivitySearch is the probable sender, and it is switching its field and lookup to LocalBroadcastManager. Local broadcasts are delivered only through the same manager instance. So if the sender moves and this receiver stays on BroadcastHelper, the clear events could silently stop arriving, unless BroadcastHelper happens to wrap the same singleton. That still needs a look.

I'm swapping the import and both calls to LocalBroadcastManager.getInstance(appContext). Registration and unregistration both keep using the application context, so they resolve the same instance. The null guard on appContext in teardown stays as it is. I'm not keeping BroadcastHelper as a thin alias, because mixing the two invites exactly this kind of mismatch. Other users of BroadcastHelper still need a look. A test should send both actions from the data-clear screen and check that the browser's clearDataReceiver fires. It should also check that nothing is delivered after the activity is destroyed.